The customer list screen sometimes opens on the wrong page or with old rows. The page number and rows saved in the session by an earlier query carry over, so a new search or plain opening asks for a later page instead of the first. Each opening should start a fresh list from page one. Also, a missing server response should show a clear error to the user, not be treated as a normal result.

When the view is created, it restores `cusList` and `curPageNo` from the session keys "CUSTOMER_cusList" and "CUSTOMER_page". On the search path, where a "CUS_Search" bundle is present, both values are kept, so new results are appended to the old rows and the query asks for the stored page. Without the bundle the list is cleared, but `curPageNo` still comes from the session. So a user who paged through once and comes back starts midway. I reset `cusList` to a new list and `curPageNo` to 1 in both branches, right before `customerListSearch()` runs. I leave the session reads in place for now and reword the comment to say the values are reset. Whether the reads can be dropped, and whether anything else depends on those keys, still needs a look.

In the response callback, the branch after the error, fail and session-timeout checks treats everything else as success. A null `xmlResponse` probably falls through to it or fails on dereference. I add a null branch that cancels `bar` and shows "网络或系统异常，请重新登录。" through `timeOut`. A test should check that reopening after paging requests page 1 with an empty list, and that a null response shows the error and closes the progress bar.